The hand-written input adapters, PersonInputAdapter among them, still type against a project-local JSON reader and writer (JsonReader2 and JsonWriter from app.graphql.json). They need to implement Apollo's Adapter interface against Apollo's own JSON types. Optional string fields such as dateOfBirth and phoneNumber must also serialize a present-but-null value correctly instead of going through a non-nullable string adapter.

PersonInputAdapter currently implements Apollo's Adapter, but its fromJson signature takes a JsonReader2 from app.graphql.json, and its writer comes from that same package. I want these signatures to match Apollo's Adapter contract, so I switch both imports to com.apollographql.apollo3.api.json and make fromJson accept JsonReader. The body still only throws, because this is an input type. The same import and signature swap applies to the sibling adapters: address, company, business activity, profile access, origin, card identifier, loyalty settings, and the list update adapters. I change them together so the package stays consistent.

The second problem is in how dateOfBirth and phoneNumber are written. Each is written only when it is Optional.Present. The value inside can probably be null, which is how a caller clears a field, yet it is wrapped with StringAdapter.present(). I switch to NullableStringAdapter.present() so an explicit null goes out as JSON null. An Absent value still writes no key at all. AddressAdapter's houseNumberExtra gets the same fix, and city stays on StringAdapter because it is always written. A test should pin down three cases for each field: Absent omits the key, Present(null) writes null, and Present("x") writes the string.